In the password-setting screen, the handler that processes the set-login-password response is named handler_fixaddress. The name looks copied from an address feature. The verification-code callback also uses a stray local name, msg1. These misleading names make the account-settings screens harder to read and maintain. Names should say what each handler and variable actually does.

JFixPasswordActivity posts the parsed JSON of the set-login-password call to a Handler field called handler_fixaddress. Its own doc comment calls it the set-login-password interface, so the name is plainly wrong. Sibling activities have the same copy-paste problem: JFixPhoneActivity, JFixNameActivity and JRealNameActivity use handler_fixaddress, handler_deleaddress and handler_userInfo. In the verification-code onSuccess, the Message is called msg1 for no reason. I'll rename the field to handler_setpassword and the local to msg, which matches the pattern used elsewhere in the file.

This is a pure rename, so behaviour should stay exactly the same. Every place that posts the message has to use the new name. The field is public, so I still need to search the project for any outside reference to handler_fixaddress on this activity before renaming. The sibling handlers get matching names so all four screens read the same way. There is nothing new to test. A build plus a quick manual pass through setting a password and requesting a code should confirm the same toasts and flow.